Several parameter names in the audio activity class are vague or wrong. Listener callbacks take a parameter called `arg0`. `loadPlaylist` calls its argument `durationMillis`, but the value is sent as the maximum playlist age. `isNewTrackText` calls its argument `newTrackText`, but its doc comment says it receives a live URL. Anyone reading these methods has to trace callers to learn what the values really are. I want each parameter named for what it holds, with behaviour exactly unchanged, so the class is easier to read and maintain.

`loadPlaylist` builds an intent for `Audio376512_PlaylistManager` and puts its single long argument into the `MAX_AGE_MILLISECS` extra. The argument is called `durationMillis`, which suggests a playback length rather than a cache age limit. `isNewTrackText` is documented as returning true for any non-null URL other than `lastBadHtml`, the last live URL whose info fetch failed. Yet its parameter is called `newTrackText`, as if it were display text. Several anonymous `DialogInterface.OnCancelListener` implementations, and `onServiceDisconnected` in the cache connection, use `arg0`. That tells the reader nothing.

The fix is a pure rename. `durationMillis` becomes `maxAgeMillis`, matching the extra key it fills. `newTrackText` becomes `uri`, matching the doc comment. The `arg0` parameters become `dialog` for the cancel listeners and `name` for `onServiceDisconnected(ComponentName)`, following the framework's usual naming. I could also rename `isNewTrackText` itself, or `lastBadHtml`, which likewise holds a URL. Renaming a method or field reaches every caller and any other reference, though, and needs a broader check. Parameter names are local, so I keep this change to those. The comparison logic, the null check and the extras stay as they are. Renaming `lastBadHtml` and the method could come later, after I check where they are used.

None of the renamed parameters is used inside the listener bodies I am touching. The cancel listeners reset `pendingPermissionCode` and `pendingPermissionTrack` to -1, set `showingTrackInfo` to false, or cancel `currentTask`. `onServiceDisconnected` clears `cacheBound` and `cacheConnectionTask`. So there is no risk of a new name shadowing something. I should still confirm that no enclosing scope already has a local named `dialog`, `name` or `uri` that a body means to refer to. A parameter of an anonymous class method can shadow a local of the enclosing method, so the compiler would not reject such a collision. Nor would it reject a field being shadowed, but none of these bodies refer to a `dialog`, `name` or `uri` local or field. Nothing outside this file changes, because parameter names are not part of any call signature.

Since behaviour does not change, the main check is that the class compiles and existing behaviour tests still pass. If a test is wanted, it should pin that `loadPlaylist` still sends the given value under the `MAX_AGE_MILLISECS` extra. It should also pin that `isNewTrackText` returns false for null and for a value equal to `lastBadHtml`, and true otherwise. Those are the two places where the new names carry meaning, and a test would guard them if the logic is touched later.